The accessors on the local pipe are misnamed. The one that hands out the ZGP pairings repository is called provideEventApi, and the one that hands out the gateway repository is called provideSceneApi. Callers that link switches and sensors to groups, zones and lights read as though they talk to an event or scene service. The accessors should be named after what they actually return, so commissioning and decommissioning code is honest about where pairings and gateways live.

In SwitchCommissioningRoutine, after a switch is created in a group or zone, the code calls provideEventApi().linkToGroup or linkToZone. When a switch is bound to a light, it calls provideEventApi().linkToLight. RoomPipe implements provideEventApi by returning zgpPairingsRepository, and provideSceneApi by returning gatewayRepository. The behaviour is correct, but the names mislead. I am renaming the two accessors on ApiServices to match their repositories, provideZgpPairingsApi and provideGatewayApi, instead of wrapping them with aliases. Aliases would leave two names for the same thing. The return types, TimerApi and ZoneApi, stay the same.

This is a pure rename, so every caller has to move with it. In this file that means the group link, the zone link and the light link, and the ordering of those calls stays as it is. Elsewhere it covers SensorCommissioningRoutine, ZgpDecommissioningRoutine, GatewayDecommissioningRoutine, ResetRoutine and TalsaNiaFacade2, and probably other implementers of ApiServices that still need a look. The facade's comment that says gateway types are "read through the scene API" is now stale. Tests only need to compile against the new names and keep asserting the same link calls.